In the step-by-step GarvaDex pager, tapping Back or Next turns the page immediately, without the current step checking its choice. The resumed step should handle each press and decide whether the page changes, so a step is never left without its choice checked.

Right now the pager fragment's back and next click listeners call binding.pagers.backPage() and nextPage() directly. The pager moves with no say from the step on screen, so the step's own PreviousClicked and NextClicked handling in GarvaDexFragment is bypassed. Instead, I have the buttons post a ChildEvent on viewModel.mutableLoading: ReminderMonthDaySheetComponent for back and QuickOrderRequest for next. The resumed step picks the event up, checks its choice, and asks for the page change itself. I keep the event routing through the shared pager view model, which only the resumed step acts on, rather than having the pager reach into its children.

One catch: loading used distinctUntilChanged, so pressing Next twice in a row would drop the second event. I expose mutableLoading directly so a repeated press sends again. A test should pin that two consecutive Next taps each reach the resumed step, and that back and next each send their own event to the step.